The certificate screen no longer builds because the shared house-info request object is no longer reachable through a bare property read, which is how this screen starts its load. The screen must compile again, and opening it and tapping refresh must still fetch house info.

Today the certificate activity starts the house-info load in two places: once at the end of view setup, and again in onClickRefresh after setting layoutLoadState to LOADING. Both do it by reading `request.initAddHouseInfoRequest`, a bare property access whose only purpose is its side effect. The result arrives through initAddHouseInfoLiveData and failures through netStateLiveData. The request type probably now declares this as an ordinary Kotlin function named like a getter. Kotlin gives property syntax only for Java getters, so the read no longer resolves.

I will call the function explicitly at both spots instead of adding a custom-getter property back. A getter that fires a network call is misleading, and the comments already have to explain that "reading" starts the load. Similar fixes in other screens, such as the ownership-change and will-they-sell screens, follow the same pattern. A test should check that opening the screen issues one request, that refresh sets LOADING before reissuing it, and that results still come back through the same LiveData.